The screen-dispatch lambda and many other call sites still reach the shared feature components through static-style shortcuts on their holders, such as `CyteLixComponents.cyteLixComponent`. Even for one holder the spelling varies: some places use `getCyteLixComponent()`, others `getCyteLixComponent2()` or `getCyteLixIndicatorComponent()`. The holders are now meant to be used through their single instance and one component accessor. Every caller should move to that form so the code builds against the current holder API and has one consistent way to get each component. Every route must still open the same screen with the same arguments.

Right now `DispatchLambda` switches on `kind`. Each branch casts `property` to a specific route type and calls a factory on `CyteLixComponents.cyteLixComponent`. For example, kind 0 builds the amount-change confirm view model from `requestId`. Kind 5 builds the client detail screen from `initialParams`. Kind 16 passes the user model with the old and new amounts to `createAmountChangeFeature`. Every branch reaches the component through the same property on the holder itself, not through its instance. The other users of this holder are not consistent. `CyteLixActivity` uses `cyteLixComponent`. `BundleRouteMapper` calls `getCyteLixComponent()`. `AppMediator3` calls `getCyteLixComponent2()` and also a separate `getCyteLixIndicatorComponent()`.

The reason for the work is that the holders are now accessed as singletons through `INSTANCE`, and the component is exposed as `cyteLixComponent2`. The old static-style access does not fit that shape. I am not making a local fix here. The same move runs across many holders in the project, including `TellaRexHolder`, `PelmeNiaComponentHolder`, `TemplatesComponentHolder`, `MireLixProvider`, `MeldaLiaDi` and `LoanRepaymentComponentHolder`. So I will follow the same pattern in this file. For each holder I will use whatever accessor name it now offers. For this holder that is the `cyteLixComponent2` property, not a getter method.

I could add forwarding members on `CyteLixComponents` that keep the old names working. I prefer to rewrite the callers. Forwarders would leave the four competing spellings in place, and they would hide which object actually owns the component. One explicit route through the instance is easier to follow. It also matches what the rest of the project is moving to.

The rewrite has to leave the dispatch logic alone. Each branch keeps its cast, its factory method and its arguments. Kind 6 still calls `createAmountLimitScreen` with the entity, `false` and `requireNotNull(it.amountLimitEntity.groupType).name`. That means a null group type still throws `IllegalArgumentException`. Kind 11 still calls the same factory with `null`, `true` and the route's `type`. Kinds 12 through 17 keep their existing factories. The component is still read at the moment each branch runs, not stored ahead of time. This matters because other code clears and recreates components.

Other call sites need the same edit. These include the activity's `activityBinder.bind` and `router.navigateTo`, the force-update check in `BundleRouteMapper`, and `AppMediator3`. In `AppMediator3` the indicator lookup now also goes through `cyteLixComponent2`. It keeps its `?:` guard that throws "Required value was null." I will probably need to search for any remaining `cyteLixComponent`, `getCyteLixComponent` and `getCyteLixIndicatorComponent` uses in files I have not touched yet. The other holders listed above need their callers moved in the same way.

A test should pin down the following:
- Each `kind` value produces the result of the matching factory on the component held by the instance, with the route fields passed through unchanged.
- Kind 6 with a null `groupType` still fails with `IllegalArgumentException`.
- Kind 11 still passes `null` and `true` as the first two arguments.
- A component replaced in the holder between two dispatch calls is picked up by the second call.